The album module's event rows no longer build against the reworked shared helpers: the app-context holder, the event-type mapper and the AI content model now expose their values differently. The today-found event detail row, and similar holders and adapters, need to be brought back in line so they compile again. Each row must show exactly what it shows today: the same type label, description and start time, and the same fallbacks when labels or event text are missing. This matters because the messages and album screens cannot ship while these call sites are broken.

Today `EventDetailViewHolder` binds an event in two ways. When `vlContent` is non-empty, it parses it into `TodayFoundModel.VlContentDetail` and shows the extra description. It then takes the type text from the first label's mapped value. If that value is missing, it falls back to `EventTypeMapper.getEventTypeDes`. When there are no labels, a non-empty `eventTxt` is used instead. When `vlContent` is empty, it clears the description and uses the mapped type description and icon. The start time is formatted with the camera's time zone, which needs the app context from `AppContextHolder.getContext()`.

Those helper calls are what break. `AppContextHolder` now offers its context as a Kotlin property, so every `getContext()` call becomes `AppContextHolder.context`. `VlContentDetail` now exposes `descriptionExtra` as a property rather than a getter. `getEventTypeDes` probably returns a string resource id now, not text. Assigning it through `text =` would no longer type-check, so I call `setText(...)`, which resolves the id. I only do that on the fallback paths. Where a label value or `eventTxt` is already a string, I keep the `text =` assignment. I also fold the `eventTxt != null && isNotEmpty()` check into `isNullOrEmpty()`. That is the same condition, so an empty or null `eventTxt` still falls through to the mapped description.

The same migration has to reach the other callers. That covers `AiEventViewHolder`'s two fallbacks and the context lookups in `TodayFoundAdapter`, `MessageFaceAdapter` and `ViewModelLabel`. `isValidEvent5001` is now called as an extension on the camera, so `initType` must switch to `cameraInfo.isValidEvent5001(...)` and keep the same candidate order. Other modules may still call `getContext()` or use `getEventTypeDes` as text, and those still need a look.

For tests, the row behaviour worth pinning down is the fallback chain, so each branch still shows the expected type text. A row rebound from AI content to plain content must clear its description. I also want a Robolectric test that opens the AI label screen the way the messages tab does, with the camera's src in the intent. It should set the context holder first, as the app start does. Then it should check that there are two tabs and that the manage control toggles between the "done" and "manage" strings. That test exercises the `ViewModelLabel` context path end to end.